After a pull-to-refresh, a reload, or a new filter, paged lists keep showing the old rows alongside or instead of the fresh results. When the first page comes back empty, stale items stay on screen under the failure state. A first-page response should replace whatever the list held before.

Right now PageLoader parses the response, pulls the item list either straight from "result" or from "result"."list", and then either calls fragment.showFailure when that list is empty or goes on to hand the items over. Nothing ever resets the fragment's data when page is 1. So a reload or a filter change probably adds to the old rows. If the new first page is empty, the old rows stay visible next to the failure view. I want both parsing paths to call fragment.clearData() when page == 1, and to do it before the emptiness check so that an empty first page also clears the list. Clearing only in the non-empty branch would leave exactly that stale case in place.

Clearing only in reload(), or only in each fragment's refresh handler, would not cover filter changes that request page 1 directly. I also make reload() and SupplyListFrag's refresh path clear. A test should load page 1 and then page 2 and check the items append. Then it should load page 1 again, once with items and once empty, and check the old rows are gone each time.